Each fragment in the app talks to its host through its own names: mSession in some, mHost in others. The lifecycle hooks and first-load flags are also named differently in each (onPrepare/onFirstViewReady/mIsFirstView, initViewState/mFirstLaunch, isFirstLoad, mFirstLoad). The quiz-complete screens also tear down their view models themselves. Bring the farsighted quiz-complete fragment in line with the shared BaseFragment contract the other fragments now follow, so all screens behave the same.

Right now QuizCompleteFarsightedDiseaseFragment builds its QuizResultsViewModel from mSession. It overrides onPrepare and onFirstViewReady. In onViewCreated it calls setupView, and the first time, gated by mIsFirstView, it starts the session with mSession.start() and calls registerSession. In onDestroy it calls mQuizResultsViewModel.clear(). The base class this fragment relies on is moving to a single contract: an activity reference, setupTitle and initViews overrides, initViews(view), loadData, and a firstLoad flag. The host is told through activity.onFragmentViewCreated(). The sibling quiz-complete fragments are being moved the same way, and because the base class is changing, this one has to follow or it won't compile.

I'll build the view model from activity and rename the overrides and calls. The once-per-instance block keeps its shape, gated by firstLoad and cleared at the end. That matters because setRetainInstance(true) means onViewCreated runs again on a kept instance. I'm dropping the clear() call in onDestroy, as the other quiz-complete fragments do. Whatever cleanup is still needed probably now belongs to the host or the view model, and that needs a check. Restoring from "QUIZ_RESULT_VM" stays as it is. A test should pin down two things. First, the host callback and loadData run exactly once across a view recreation of the retained instance. Second, a saved model is restored rather than rebuilt.